Resource interfaces declaring toJson() get nothing useful from proxies made by JsonResourceFactory today. I need toJson() to return the object's JSON text, the same as getJSON()/getJson(). Then a genre the user picks can be written out and later read back whole, rather than rebuilt from its name alone.

The proxy handler in JsonResourceFactory switches on the method name. getJSON, getJson and toJSONString all fall through to return json.toString(), but toJson has no case. So an interface method named toJson does not get the object's text. GenreImpl now has a constructor that reads back the text toJson() wrote, replacing the old one that built a fresh object holding only uri and name. For that to work through the generated proxies too, the factory has to answer toJson. The simplest fix is one more case label on the existing group. I don't want a separate branch with its own serialisation, because the round trip only holds if toJson gives exactly the same text as getJSON.

I also need to update the class Javadoc so the list of text accessors includes toJson(). Other interfaces, like Genres.Genre, probably need to declare toJson(), and that still needs a look. A test should take a proxy, check that toJson() equals getJSON(), and then confirm that feeding that text to the new GenreImpl constructor gives back the same uri and name.